The investigation item list screen still goes through a project-local event dispatcher and an audit body class. Across the app, other screens are being moved onto the greenrobot EventBus, and the vehicle check submission now has its own request type. This screen should follow. After a submit it should still post the DSH audit status so listeners know the check is waiting for review. It should still build one audit item per check project with the same unpassed counting. It should not depend on the old dispatcher or the old body class.

Right now the screen imports bus.EventDispatcher and vehiclecheck.AuditBody. buildAuditItems returns a list of AuditBody.AuditItem, and toAuditItem fills one of those per DriverCheck.CheckProject. As a side effect, toAuditItem bumps unpassedCount when a project's local status is not PASSED. The submit path relies on this order: it builds the list first, then reads unpassedCount to choose SHTG or DZG. Below API 24 nothing is built and the count is not touched. After the submit message is shown, EventDispatcher.getDefault().post(AuditStatus.DSH) runs, then finish().

Other files are moving to org.greenrobot.eventbus.EventBus.getDefault().post, so this screen is the odd one out. The new vehiclecheck.CheckRequest has a nested AuditItem with the same setters: id, projectCode, projectName, reason, video, videoType and status. So I can swap the type name without touching the mapping logic. I prefer a straight rename here over a wrapper or adapter that keeps AuditBody alive. Nothing else is gained by keeping two parallel body types.

The call shape stays getDefault().post(...), so only the import and the receiver class change. Anything subscribing to AuditStatus must now be registered on greenrobot's default bus, or DSH will go unheard. Those subscribers probably live elsewhere and still need a look. SubmitPresenter and whatever builds the request body probably still reference AuditBody and must switch to CheckRequest too. A test should pin down a few things. After a successful submit, exactly one AuditStatus.DSH reaches a default-bus subscriber before the screen finishes. buildAuditItems still yields one item per project and counts each non-PASSED one. The build-then-read ordering still selects SHTG when nothing is unpassed and DZG otherwise.